The TCP channel selector misbehaves in several ways. A connection added while the selector thread is blocked in select is not polled until some other event wakes it. A channel that fails to register stays open. A socket timeout of 0 makes every connection time out at once, when it should mean no timeout. The timeout sweep can fail when a channel has no key. The stop flag and selector are also read across threads without guaranteed visibility. Registration should be prompt and cleanup reliable.

Right now add registers the channel with OP_READ and attaches the TCPServer, but nothing interrupts a select already in progress. The new key only counts on the next select, so the first request on a fresh connection can sit waiting. The fix is to call selector.wakeup() after register so that select returns and picks up the key. If register or anything before it throws, the catch only logs and the channel is left open. It should be closed there, and a failure in that close can be ignored.

In the timeout sweep the test is currentTimeMillis minus getLastReadTime being >= sockettimeout. With sockettimeout at 0 that is always true, so every connection is stopped on the first pass. I want 0 to mean no timeout, as it does for setSoTimeout, so the check has to require sockettimeout > 0. Elsewhere TCPServer's read treats 0 the same way, so the meaning is consistent. The sweep also calls keyFor(selector).cancel() whenever the channel is non-null. keyFor returns null if the channel was never registered, so I check that first.

isWorking is changed from another thread to stop the loop, and selector is set in one thread and used in others. Both should be volatile. Tests should show that a client connecting while the selector is idle gets an answer promptly, and that with timeout 0 an idle connection survives the sweep.